The user preset dialog's save path breaks in two situations. If the preset folder has been deleted, for example from a file manager, reading the file list for a save fails instead of finding nothing. If the folder holds a file whose name is shorter than the preset extension, listing fails too. Either way the new preset never appears. After a save, the list should show only the real preset files, with the saved one among them, whatever else sits in the folder.

Right now SystemUserPresetDialogFragment has two places that filter the folder contents by extension. Both take the substring of each name from length minus userPresetFileExtension.length. A name shorter than the extension gives a negative start index and throws. getUserPresetFileList also iterates the result of listFiles() directly. When the directory is missing that result is null, so the save-time list read fails. The loader that fills the shown list already falls back to an empty array on null, but it has the same substring problem. I'll replace both checks with a case-insensitive endsWith and give getUserPresetFileList the same null-to-empty fallback. That drops the manual length arithmetic, which was the source of the bug. It is cleaner than adding a separate length guard before each substring. The save-failure log formats value.toString() and value.javaClass, which fail on a null value, so that log line should format the nullable value directly.

The test in DialogsPresetTest builds on the existing empty-folder step, where the folder is deleted and the list shows nothing. It finds the shown fragment and checks that getUserPresetFileList comes back empty rather than throwing. Next it recreates the folder with a file named "a", which is shorter than the extension, types a name and presses Save. The test waits for the file to have data and for the adapter to hold exactly one row, then checks that the list read returns exactly one entry. That pins down both the null case and the short-name case.